The character search editor listener still reaches views through the old `getBinding()` call and the list layout's old setter-style API (`setText`, `refresh`). The activity and list layout now expose Kotlin properties and a renamed reload call, so this listener needs updating to keep compiling and searching.

Today, when the IME search action fires, the listener hides the keyboard and reads the trimmed search text via `activity.getBinding()`. If that text is non-empty and `isSearching` is false, it sets `isSearching`, calls `listLayout.setText(content)` and then `listLayout.refresh()`. The activity's binding is becoming a plain `binding` property. The list layout probably now exposes `text` as a property and `reload()` in place of `refresh()`, and the sibling listeners are moving to the same form.

I keep the control flow exactly as it is: the trim check, the `isSearching` guard against stacked requests, and always returning true for the search action. Only the access paths change, to `activity.binding`, assigning `listLayout.text` and calling `reload()`. The emptiness check stays duplicated. I still need to confirm that `reload()` does what `refresh()` did and that it clears `isSearching` when finished. A test should show that a non-empty query sets the text and triggers exactly one reload when no search is already running.